The bike form screen has fallen out of step with the shared helpers and models it relies on: the URI file-copy utility, the identifier row model and the bike colour model. As a result the form no longer builds. It should work exactly as it did before. Taking a photo or picking one from the gallery should still attach it. Blank, scanned and typed identifier rows should behave as they did, and declining should still collect every filled-in identifier. Colour taps should still select and deselect correctly, with colours matched by their hex value.

I'll start with what the fragment does now. After the camera returns, it copies the captured image from `imageUri` through the `UriFileCopier` instance. It adds the resulting file to `photos` and appends a placeholder. For a gallery pick it resolves a filesystem path from the URI through the companion object. The identifier list is seeded with two blank `IdentifierModel` rows using a two-argument constructor. A scanned identifier is inserted on top with a three-argument constructor. Typed numbers are written into a row with `setNumber` and `setHasContent`, and `onDecline` gathers `getNumber()` from rows whose `hasContent()` is true. Colour selection finds a `BikeColor` in `colors` by comparing `getId()`.

The cause is that these collaborators were reshaped elsewhere, so every one of those calls now points at something that no longer matches. The copier's method names probably now say more plainly what they do: one copies into a temporary file and the other returns a file path. The identifier model now takes four constructor arguments. What was "active" is now "focussed", the number is now generic "text", and "has content" is now "filled in". Colours are probably meant to be identified by their hex value, because a separate id no longer fits, or is no longer there, on `BikeColor`.

I want to keep this to a behaviour-preserving rename at the call sites and not rework the fragment's logic. I could add small adapter methods on the models that keep the old names, which would shrink this edit. That would leave two vocabularies for the same state, though, and the next reader would have to work out which one is canonical. So I'll call the copier's `copyToTempFile` and the companion's `getFilePath` directly. I'll pass the new constructor arguments explicitly. Blank rows become `(null, true/false, false, false)` and a scanned row becomes `(identifier, true, true, false)`. I'll also switch the accessors to `setFocussed`, `setText`, `setFilledIn`, `isFilledIn` and `getText`.

Several edge cases matter. In the deselect path the loop only matches a colour that is already selected, and that is how a deselect tap is told apart from a select tap. Switching the comparison to `getHexColor()` has to keep the `isSelected()` guard in front of it. Both loops stop at the first match. If two colours ever share a hex value, the first one in `colors` wins, so I should check that the palette's hex values are unique. On the identifier side, `onDecline` still skips rows that are not marked filled in, even if they hold text. That is why setting the text and setting the flag have to stay paired. The reinsertion of a blank row when `detailItems.size() == 1` keeps the same defaults as the seeded blank rows. The defocus pass over all items before adding a new field stays as it is, only renamed.

Beyond this file, anything else that constructs `IdentifierModel` with the old arities or calls the copier's old names needs the same treatment. I'll search the project for those call sites. The detail adapter probably also binds the row's active and content state, so it likely needs a look too.

A test should pin down several things. A typed identifier stored via the number callback must come back out of `onDecline`, and an untouched blank row must not. After one removal the list must hold two rows again, with a blank one at position 0. Tapping a selected colour must deselect it and tapping an unselected one must select it, with both matched by hex value. A captured photo must land in `photos` with a placeholder added.